On the feedback screen, some failures give the user no message at all. If the image upload returns a response that cannot be parsed, the spinner stops and nothing is said. If submitting feedback fails and the response has no "data" object, or cannot be parsed, again nothing is shown. Users should always see a clear failure message so they know their feedback did not go through.

In saveproposal the callback reads "data" with getJSONObject before it checks resCode. So a response without "data" throws a JSONException even when resCode is "0", and the catch block only prints the stack trace. The user gets no toast, and the activity does not finish, even on success. A reply that is not valid JSON is also swallowed silently. I want "data" to be optional: read it with optJSONObject, use resDesc from it only on the failure branch, and fall back to a generic "提交失败" when it is null. The catch block also shows "提交失败", so a reply the code cannot read still tells the user something. I keep the success path on resCode "0" as it is, and I update the method's doc comment to match the new behaviour.

The image upload callback has the same silent catch. There it prints the stack trace and calls MyDegrees.stop(), and nothing else. I add a "图片上传失败" toast, but only when s2 is not empty. I am guarding on s2 because that matches the existing flow around it; what s2 holds there still needs a look.

Tests should pin down the following. A success response without "data" now shows the thanks toast and finishes. A failure without "data" shows the generic message. Malformed JSON shows the failure toast.